The login tests are not isolated from each other. The shared preferences helper keeps one preferences object for the whole test run, so a grade saved by an earlier test is still there when a later login test opens the login screen. Whether a login test passes can then depend on which tests ran before it. Every login test should start with no saved grade, just as it already starts with no token or key. The invite-code test should check only that an unknown code is rejected. The test file should also be cleaned up to read more plainly.

The helper that opens the login screen clears the token and the AES key, stores whether the user agreed to the terms, and then builds `LoginActivity`. It does not touch the saved grade. `SPUtil` holds one preferences instance for the whole run, so a grade written anywhere earlier is still present. One login test submits grade "1" through `HomeVM.submitGrade` and waits for the server profile to show it. Other suites write grades too. If a grade is left in local preferences, the login flow may behave differently from how it would for a fresh user, and the result depends on test order.

Notes tests have been guarding against this with their own `@Before` method that blanks `Constant.GRADE_KEY`. I could copy that into the login tests. But every login test already goes through the `openLogin` helper, and that helper is where the other per-login state gets reset. So I blank the grade there, next to the token and key. The notes suite is dropping its own reset, so I still need to check that the notes path gets a clean grade some other way before I rely on that.

The grade-submitting test benefits too. After it stores grade "1" on the server, it opens login through the same helper, so the local grade is now blank at that point. Anything grade-related it asserts afterwards then probably comes from the server profile and not from a value left locally. That is the behaviour worth pinning down. I need to read that test's later assertions to make sure they still hold when nothing is cached locally.

The invite-code test has grown checks beyond its purpose. It asserts the visibility of the `line_invite_code` divider, and after the rejection it unticks the checkbox and expects the invite row to hide again. The point of the test is narrower. Ticking the box reveals the invite row. Entering "NOSUCH" and logging in produces the toast "邀请码不存在". The activity does not finish. I keep exactly those checks so the test fails only when the rejection path breaks.

The rest is tidying. `java.util.Arrays` and `ShadowAlertDialog` are written with full package names inline, so I import them and use the short names. The empty `handleData` override collapses onto one line. Together the tests should show that each login test behaves the same whatever ran before it, that the grade seen after login follows the server profile, that an unknown invite code gives its toast and keeps the screen open, and that the update dialog still shows "发现新版本请前去更新".